The request performer factory wires two backend requests wrongly. For the plain transformed request (case 1), it passes a mapping function from an unclear helper call with a magic argument instead of the parsing and result mapping that belong to that request. For the track-id token request (case 4), it casts its dependency to an account service factory, although the dependency is supplied as an ordinary provider of the request factory, so building that request probably fails at runtime. Both requests should build from their own parsing and mapping logic and resolve their request factories through the provider they actually receive.

Today case 1 of the `when` in RequestPerformerFactory builds a TransformedBackendRequest from dispatchers, the call, the reporter, a function from `G8.e_2(29)` and a request factory taken from the dependency provider. It is unclear what that helper returns. The number 29 has to line up with some branch elsewhere for the request to parse and map correctly, and nothing here makes that link visible. Case 4 builds a TrackIdTokenRequest with fixed TrackIdTokenResponseTransformer and TrackIdTokenResultTransformer instances, but it casts `dependency` to AccountServiceFactory before calling `get()`. Cases 1 to 3 already treat the same slot as a `javax.inject.Provider`, so the case 4 cast is probably just wrong.

For case 1 I want the request to carry its own logic. TransformedRequest takes a nested Parser and a nested Transformer, so the factory can pass `TransformedRequest.Parser()` and `TransformedRequest.Transformer()` directly, the same way case 4 passes fixed transformer instances. I could keep the helper call and only change the target class, but that keeps the magic index. The broader work in the related code is breaking up a class that switches on a kind value across many unrelated interfaces, where each new kind has to be handled in both transform and parseResponse. Tying the logic to the request type removes that coupling for this request.

For case 4 the fix is to cast to `javax.inject.Provider<*>` like the other cases, and the AccountServiceFactory import can go once nothing else in the file uses it. The comment above the case 1 cast still says case 4 needs an AccountServiceFactory, so it deserves a look. TransformedRequest's constructor now takes an extra parser argument, so every other place that builds it needs checking too.

A test should resolve cases 1 and 4 with a plain provider as the dependency. It should check that case 1 yields a TransformedRequest that parses a response and maps the result, and that case 4 returns a TrackIdTokenRequest without a ClassCastException.